The key handling in ColorListScreen compares key codes against bare numbers such as 48, 49 and 56. Nobody can tell which phone key each branch reacts to without looking up character codes. The handler should read in terms of the keypad digits it responds to, with navigation and command behaviour exactly as it is now.

The key switch in ColorListScreen mixes two kinds of value. The arrow cases use the raw codes -3 and -4, labelled with comments. The digit cases use 48 through 56, the character codes for '0' to '8'. These are the values Canvas already names KEY_NUM0 through KEY_NUM9, so swapping each literal for its constant changes no behaviour. The mapping stays 4 for page up, 6 for page down, 3 for End, 1 for Home, and 0, 5 and 8 for firing commands 3, 1 and 2. The ColorListScreen class extends Canvas, so the constants are in scope without qualification.

I leave -3 and -4 alone. Canvas has no constant for those device-specific codes, and getGameAction would alter how they are matched. The same cleanup probably fits the sibling color-editor screen, where key codes and font and anchor literals are also bare. A test only needs to confirm that each digit key still triggers the same action as before.